The dependency graph has cycles. ActiveCookieStore schedules ActiveCookieExpiryCleanupTask, and the task takes the store back in its constructor. Dagger can't resolve that, so the object graph fails to build. The task should still reach the store, but without requiring it at construction time.

Right now ActiveCookieExpiryCleanupTask takes PlanConfig, ActiveCookieStore, Formatters and PluginLogger directly in its @Inject constructor and keeps them as final fields. The store in turn schedules this task, so each one needs the other to be constructed first. That is a dependency cycle that the injector can't satisfy. The same pattern shows up elsewhere: PlanConfig with WorldAliasSettings, the databases with ServerInfo, PluginErrorLogger with VersionChecker and Formatters, Addresses with WebServer, and JettyWebserver with its handlers. I'm breaking each of these cycles in the same way.

Here I change the field and constructor parameter to plan.dagger.Lazy<ActiveCookieStore> and add a short comment saying why. I break the edge on the task side because the task only needs the store when it runs, and the store needs the task when it schedules it. Every place in the task body that touches activeCookieStore then has to call .get() first, so I need to check the run method for those uses. A test should confirm that the component builds, and that running the task still reaches the same singleton store.